The About Us screen does not build: it imports BasePresenter2 and ImageLoader from a package that no longer holds them. Even once it compiles, it never sets its layout, so the findViewById lookups would find nothing. It should compile and show its layout again, like the other activities.

AboutUsActivity imports BasePresenter2 and ImageLoader from com.app.common. Across the other activities those imports point at a mix of com.app.base, com.app.core, com.app.common and com.app.i, and every one is being pointed at com.app.presenter. So that is where both classes now live, and I move this file's imports there too. The screen also never calls setContentView in onCreateContent. It goes straight to super.onCreateContent and then builds the ImageLoader with R.mipmap.icon_about_us_logo, which leaves the view lookups with no content view to search.

I put setContentView(R.layout.activity_about_us) before super.onCreateContent, the same order used in the sibling screens. That way anything BaseActivity does in its own onCreateContent, probably wiring title views, runs against the inflated layout. I still need to confirm that activity_about_us exists and holds the ids this screen looks up. A smoke test should open the About screen and check that the logo ImageView and the text views are not null.